The view-binding class for RankListFragment keeps the views that get click listeners in fields named only by long numbers such as view2131296396. Someone reading or debugging it cannot tell which field holds the back button, the ranking choice icon or the ranking list search view without matching each field to its findRequiredView call. The same numeric naming appears in the other binding classes. The fields should have names that say which view each one holds, and the click handling and unbind behaviour should stay exactly as they are.

Right now the binding constructor looks up three views: btn_back, ranking_choice_iv and ranking_list_search. It stores each one in a private field named view2131296396, view2131296893 or view2131296899, then gives it a DebouncingOnClickListener that calls the fragment's onClick. unbind() sets each listener back to null and clears the field. The numbers say nothing about the view, so the only way to connect a field to its view is to follow the assignment that comes after each findRequiredView. That is easy to get wrong, and the unbind block in particular reads as three meaningless pairs.

I will name each field after the resource id it holds, written in camel case with a "view" prefix: viewBtnBack, viewRankingChoiceIv and viewRankingListSearch. Deriving the name from the id, rather than from the target field such as backIv, keeps a fixed rule. That matters because two of these views have no target field at all, since they are bound only for the method. The PaymentActivity and SignActivity bindings follow the same rule, for example viewActivityPaymentPayBtn and viewIvBack, so the naming stays the same across the project.

Because the fields are private to the binding class, the rename only touches three spots for each field: the declaration, the assignment in the constructor, and the two statements in unbind(). The lookup ids, the error-message strings, the debouncing listeners and the order of calls in unbind() stay the same. The edge case is a missed occurrence. A stale numeric name would fail to compile, which is good. A mix-up between two names, such as clearing viewRankingChoiceIv where viewRankingListSearch was meant, would compile and then leak a listener. So I will check each pair against the id it was built from.

A test should bind the fragment, click each of the three views and confirm that onClick receives the matching view. After unbind(), a click on each view should no longer reach the fragment, which confirms that every renamed field is still detached.